The exam screen loads whatever page address the config server's exam page JSON names, even one on another host. It should load only pages from the config server and otherwise show the same "请求地址错误，请与管理员联系" toast used for a missing address.

Today the exam page response listener in Html5MainActivity takes result.getString("url") and passes it straight to webView.loadUrl. The only rejected case is a missing "url" key. That raises a JSONException, and the catch turns it into the error toast. Any other address is loaded, wherever it points. I'll pull the config server prefix into one constant, use it to build the exam_page.json request, and check the returned address against that same prefix. If the address doesn't start with it, I'll throw a JSONException. That way the existing catch shows the same toast, with no second message or branch. The prefix ends in a slash, so a host name that merely begins with the config host's name doesn't match.

The update check has the same gap for its APK link and should get the same prefix test. For this test class, I'll add a case that serves an exam page whose address is on another host. It waits for the toast, then asserts with assertNull that the shadow WebView's getLastLoadedUrl is still null, which needs the new assertNull import.